When login requests fail because of a network error or no connectivity, the game gets no answer. The account-login path never reports the failure to the login view. The token-login path only writes a log line and never calls the game's login callback. The game can end up waiting forever on a spinner. The access token is also stored even when the server returns a non-zero code. Both failure cases should report back, and a failed login should not overwrite the stored token.

In LoginPresenterImp, the request callback for the normal login has empty requestFailure and requestNoConnect bodies, so mvpLoginView never learns the attempt ended. I'll call mvpLoginView.loginFailed in both. For the HTTP failure I'll pass a generic "登录失败" with the request string, and for no connection I'll pass the msg and data I'm given. The token-login callback is in a similar state. On failure or no connection it only logs through JYLogUtil.d, and CallbackManager.handleLogin runs only on a parsed response. The game's login callback therefore never fires. I'll add a small private helper that builds a Bundle with a "message" entry and calls CallbackManager.loginCallBack.callback with code 1. Both failure branches will use it, so the game sees a failure with a readable reason. I still need to check that loginCallBack can't be null at this point.

Separately, JYSDKConfig.Token is assigned after the code == 0 check. A rejected response then overwrites the token, and getData() may even be null on such a response. Moving the assignment inside the success branch fixes both. The callback code 1 as "failure" is an assumption I should confirm against how other callers use CallbackManager. A test should cause a token-login network failure and assert the game callback receives code 1 with the message. It should also assert that a non-zero server code leaves JYSDKConfig.Token unchanged.